Several Robolectric test classes each carry their own private copy of the same wait-for-condition helper. The copies have drifted: they differ in retry count and sleep length, so the tests wait for different amounts of time. We want one shared helper with a single, generous budget, so the suites behave alike and slow background work doesn't cause spurious failures.

In AddImportAccountViewModelTest, runUntil loops up to 400 times. On each pass it checks the condition, sleeps 10 ms and idles the main looper for 50 ms of shadow time, then asserts "condition not reached" at the end. The other test classes repeat this with 300, 400 or 600 tries and 5 ms sleeps. There is no reason for the differences. They just make some suites give up sooner than others. I'll lift a single top-level runUntil into the test sources under com.teltavel.wallet and use the largest budget, 600 tries with a 10 ms sleep, so no existing caller waits less than it does today. A plain top-level function is simpler than a base class or a JUnit rule, because the callers only need to call it, and the signature stays the same.

In this file I import com.teltavel.wallet.runUntil and delete the private copy. Looper and Duration imports go once nothing here uses them. shadowOf probably still has other users, so I'll check before touching it. Classes in other packages need the import, while classes already in com.teltavel.wallet resolve it without one. The existing tests passing unchanged is enough proof.